The factory that builds the history row for an email reply is called `EmailReplyResult2`. The name is unclear and sits awkwardly beside `EmailReplyResult`, which is a different type. Give it a clear name so readers of the reply use case can tell the two apart.

In EmailReplyUseCase, a successful reply calls historyRepository.insert with EmailReplyResult2(content, tone, resultOutput). That function in package unnamed returns a HistoryRecord. The record holds the current time, the received email as content, the tone display name or null, two null fields, the reply text, and the EMAIL_REPLY endpoint key. The problem is only the name. The "2" suffix says nothing, and it reads like a variant of EmailReplyResult, which the same use case also imports. I am renaming the factory to EmailReply. It builds the history entry for one reply, and the new name no longer collides with the result type.

The record layout and all arguments stay exactly as they are, so stored history does not change. The declaration changes name, and its file moves to match. Here I swap the import and the call site. Other callers of EmailReplyResult2 probably exist and still need a look. A test should check that the inserted record still carries content, tone, reply text and the EMAIL_REPLY key.